The achievement analytics events for wins are not reported when they should be. A player who reaches 10 normal-mode wins never gets the "achievement_ice_scraper" event logged, and the hard-mode milestones behave the same way. Each milestone event should be logged, with its DESCRIPTION parameter, on the win that brings the player's win count to that threshold. Without that, the tracking data is wrong.

When the achievements load, the handler walks the buffer and adds `getCurrentSteps()` into `totalStepsNormal` for the first three entries and into `totalStepsHard` for the rest. The three achievements of each kind are always incremented together, so each one already holds the number of wins. Adding them together gives three times the win count. The milestone checks then compare that tripled value with exact totals such as `totalStepsNormal == 10`. Since 10 is not a multiple of three, the ice-scraper event can never fire, and the other thresholds are probably off in the same way.

I could divide the sum by three or triple the thresholds. Both depend on how many achievements are in each group, and the hard group is only "the rest". Reading a single achievement's step count is simpler, and it is exact, because they all carry the same value. So I assign instead of add, and the last achievement in each group gives the value. If the achievements in a group ever drift apart, the last one wins. I'll also fix the comments that describe the summing.

The equality checks stay as they are. A jump past 10 still fires nothing, and when several thresholds match, the last `putString` sets DESCRIPTION. A Robolectric test should sign in, play normal-mode wins, and check that the event is logged on the tenth win and not on the ninth. The same should be checked for a hard-mode milestone.